CallHeaderLayout still calls display methods that the display library has renamed, so it no longer matches the current API. The text label's bounds are set through a call named for style, and the first-draw flush still uses invalidate. It should use the current names, with the same behaviour: label placed in its bounds, visible area pushed to the screen once per layout reset.

Today the constructor gives the title label its bounds by passing the result of controller.applyLayout(SkinResources.textBoundsA) to title.setStyle. The draw path, guarded by firstDraw, calls CallEditDisplay.screen.invalidate(controller.visibleBounds) once and then clears the flag. The library now uses setRect to give a text element its rectangle. Pushing a region to the screen is now placeAt, which also takes a target point. Other call layouts already use setRect for positioning, such as avatar in CallTitleLayout, so setRect is the consistent choice here.

I'll switch title to setRect with the same bounds. The one-time flush becomes placeAt(controller.visibleBounds, cip.g3.display.Point.ORIGIN), so the area lands at the origin, which is probably what invalidate did implicitly. The firstDraw handling stays as it is. The same edits go into the sibling layouts and ScreenPresenter. A test should check that the title gets the textBoundsA rectangle and that placeAt runs exactly once per layout reset.